The empty-string checks across the app go through a helper class called StringUtils2, and its name does not say how it differs from a plain StringUtils. We want every caller to use one clearly named string utility, so the codebase stays consistent and easier to read.

In this fragment, onResume clears searchEdit only when its text is not empty according to StringUtils2.isEmpty, and the class imports StringUtils2 from the lib util package. The same helper is used for empty checks in many other places: the search editor action listener, gift search, forum detail and new-thread screens, the password typeface watcher and the captcha loader. I don't see what the "2" is meant to convey. I'd rather point every caller at StringUtils in the same package than keep the numbered name and add a comment explaining it.

The change is a straight rename at each call site plus the matching import swap, so behaviour should stay the same as long as StringUtils.isEmpty behaves like StringUtils2.isEmpty, including how it handles null. That still needs a look before I switch over. Other files probably reference StringUtils2 too, and any I miss will stop compiling. A test should confirm that isEmpty returns true for "" and false for non-empty text. It should also cover a whitespace-only string like " ", since the search listener relies on trimming first.